The purchase flow tests in the ticket SDK drive screens in ways a user never could. They call performClick on views no matter whether the view is visible or enabled. They also treat any text anywhere in the view tree as "on screen", even text in a hidden view. So a test can pass while the real screen hides the button or the message it checks. The purchase, pre-sale, card-switching and password-error tests should tap only what a user could tap and assert only on text a user could actually see.

Today PurchaseFromAppTest moves through the one-click purchase flow with bare performClick calls: on btn_number_purchase, img_done, btn_confirm, deliveryMethodArea, addButton, bt_next, paymentMethodArea, bt_purchase and the dialog's bt_ok. It checks progress with texts(decor).contains(...), or with texts(decor).toString().contains(...) where it wants a fragment. It reads the wrong-password dialog's message by casting to TextView and calling getText. None of this asks whether the view is shown, enabled or clickable. None of it asks whether a collected text sits inside a GONE or INVISIBLE parent. The tests therefore prove less than their comments claim, such as "the purchase asks for the card's CVV" or "the payment area opens the list again".

The cause is that the helpers walk the hierarchy rather than the screen. I want two user-level operations. The first is a tap that only goes through if a user could really touch the view. The second is a read that returns a view's text only if it is shown. The other test files move the same way: BuyTicketFromAppTest, PurchaseHistoryFromAppTest and RegistrationFromAppTest switch to AsUser.tap and AsUser.read and to a shared visibility check. It makes sense to put the tap and read in a small AsUser class next to LocalServersApplication, so every app-level test uses one definition. The "is this text visible on this screen" check belongs beside texts and listWithRows in TicketSelectionFromAppTest, as shows(view, text, exact).

I could instead patch texts to skip hidden views and keep performClick. But that would quietly change every other caller of texts, and it still would not catch a tap on a disabled or hidden button. A distinct tap makes the intent clear at each call site. The boolean on shows keeps the two kinds of match the tests already rely on. An exact match replaces texts(...).contains. A substring match replaces the toString().contains cases: the full address "東京都渋谷区神宮前1-1", and the card digits that appear before the CVV prompt. After the card is confirmed, the digits and the other card's digits are matched exactly, as before.

Negative checks need care. The step that waits for the plain purchase label to vanish now uses !shows(decor, plain, true), and pickCard asserts !shows(decor, other, true). Both now mean "the user no longer sees it" rather than "no view holds this string". That is the property the flow promises, and it is looser only for text left in hidden views. Typing stays as setText on the EditTexts, and tapRow and listWithRows are kept for list rows. The back press still goes through getOnBackPressedDispatcher. Only the explicit taps, the dialog read and the visibility checks change.

Some spots need a look. The dialog read has to work on a view inside an AlertDialog window, not the activity decor. The address step waits for et_street to disappear and btn_confirm to appear before reading, and those conditions stay. I should also confirm that every button the flow taps is actually enabled at that moment. If one is not, the stricter tap will expose a real ordering issue, and I should not loosen the tap to hide it.

The tests should pin down the behaviour a user sees. The CVV field appears only after a real tap on the purchase button. A wrong password shows "パスワードが違います。" in a visible dialog and makes no order, while the right one produces exactly one order. With two cards, the list offers both, and after each pick only the chosen card's digits are visible. The pre-sale screen shows its sale name and both hope lines before applying.